The composable label classes in the editor UI are typed against opaque, unclear runtime names: k0.g_2 for the composer, k0.d2_2 for state, and calls like x(), e(), getValue(). This makes the code hard to read and maintain. They should use the real Compose runtime types and members so the intent is clear, with identical rendering and skipping behavior.

FloatStateLabel takes a GoalLabel and a k0.d2_2<Float?> and implements (k0.g_2, Int) -> Unit. When the flags test (flags and 0xB xor 2) is nonzero or composer.x() is false, it formats valueState.getValue() ?: 0.0f through DateTimeConverter.e. It substitutes an empty string for a null result and passes that to z5_2.c. Otherwise it calls composer.e(). These names map to Composer, State, skipping, value and skipToGroupEnd. I'll swap them for the androidx.compose.runtime types and drop the duplicated wildcard k0 import. The alternative of keeping the wildcard and aliasing would leave the unclear names in place.

Behavior must not move. The flag mask, the 0.0f fallback for a null state, the empty-string fallback and the z5_2.c arguments all stay exactly as they are. The same renaming probably has to happen across sibling classes like IntStateLabel, DateText, TimeText, DropdownMenuContent and TopBarContent, so the types line up where these lambdas are passed. A test should check that a null state renders as the formatted 0.0f, that a null converter result gives empty text, and that the body skips only when both the flag check and skipping allow it.